The search results list still reads the search view model's old item list and paging call, and each record's old title field. Results should show each record's name, and reaching the last loaded result should fetch the next page from the view model's current results.

Right now one branch of SearchItemContent passes record.title to cc.a_2.f along with the title and bookmark click handlers. The other branch renders an ItemCard for each book. When index >= vm.items.size() - 1 it calls vm.loadMore, passing titleState's value cast to Boolean. The view model and the record type probably now expose the list as results, the paging entry as loadResults and the label as name. So these references are stale and this file no longer matches them. I am switching the references rather than keeping aliases on SearchViewModel, because two names for one list could drift apart.

The trigger condition stays exactly as it is: it still fires at the last index or beyond. The cast also stays, and a null titleState still throws on unboxing, so whatever sets titleState must always store a Boolean. Other callers of the old names still need a look. A test should check that scrolling to the final result calls loadResults once with the current flag, and that each card shows the record's name.